Several of the convenience methods on EffectManager ignore arguments that callers pass in. A delay given to addEffectWithOffset, addSkillEffect or addSkillEffectWithPair never takes effect, so those effects play at once. A lifetime given to addEffectWithDirection is discarded. The rotation given to addSkillEffectWithPair is thrown away. Because of this, timed or oriented skill and hit effects look wrong. Each of these methods should honour every parameter it accepts, the same way the fuller variants already do.

Each of these wrappers takes a parameter and then forwards a hardcoded value in its place. addEffectWithOffset forwards 0.0F instead of delay to addEffectFull. addEffectWithDirection calls createEffect with -1.0F instead of lifetime. addSkillEffect calls addSkillEffectAt with 0.0F instead of delay. addSkillEffectWithPair forwards null for rotation and 0.0F for delay to addSkillEffectFull. Callers supplying staggered delays or directional rotations therefore get effects that fire immediately, face the default way, or use a default lifetime. The fix is to pass the caller's own values through. The other hardcoded arguments stay as they are: the -1 object id, the 0 passed to addSkillEffectAt, and the -1 and 0 trailing arguments to addSkillEffectFull. Those are not exposed as parameters.

The one thing I need to check is whether any caller has been passing placeholder values that only worked because they were ignored. Examples would be a non-zero delay or a null rotation passed to addSkillEffectWithPair. I should check how addSkillEffectFull handles a null rotation. It probably treats null as "no rotation," so existing null callers should behave the same. Existing callers might also pass -1 for lifetime to addEffectWithDirection, which would keep the old behaviour. A test should build effects through each wrapper with distinct delay, lifetime and rotation values. It should then assert that the resulting Effect carries exactly those values.